Enqueuing a second column attribute update on a DataChangeEvent fails with a NullPointerException, so a provider can't send more than one. Each such update should be queued, and the serialized event should carry the latest value for each column attribute.

DataChangeEvent.enqueue walks the queued events and replaces an existing "update" entry when both the provider key and the current row key match. The row key check calls getCurrentRowKey().equals(...) on the queued entry. Column attribute updates have no row key, so once one is queued, enqueuing another update for the same provider dereferences a null and throws. I'll treat a queued entry with a null row key as a non-match, so the new event is appended. A null-safe equality check would be the wrong fix. Two column updates with null row keys would then count as the same row, and an update for one column would overwrite one for a different column.

Because these updates are now appended, collapsing to one value per column has to happen when the event is serialized. toJSON probably writes them under "providerChanges", then the provider key, "columnAttributes", "update", keyed by column and attribute. A later entry for the same key then likely replaces an earlier one, but that still needs checking. The test should enqueue two updates to one column attribute and one to another, then assert that toJSON holds the second value for the first key and the single value for the other. The comment in enqueue also needs updating to say that column attribute updates are appended and that only a non-null provider key is now required.